The generated view binding classes, such as the one for activity_agenda, implement a project-local interface whose root accessor is named b(). They look up views through an equally unclear helper and read ids from a separate AppResources holder. As a result, they cannot be passed anywhere that expects a standard androidx ViewBinding. Callers also have to know that b() means "root view". These bindings should behave like ordinary AndroidX view bindings: implement ViewBinding, expose the root through getRoot(), and take ids and layouts from the library's R class. Behaviour must otherwise stay the same.

ActivityAgendaBinding implements m1.b_2, and its root accessor is b(), which returns the CoordinatorLayout rootView. inflate inflates AppResources.Layout2.activity_agenda with attach set to false, so the returned view is the layout root. It then adds that view to the parent by hand when attachToParent is true. bind walks a fixed sequence inside the labelled missingId block. Each step assigns id and calls c_2.a(rootView, id), and the first null result breaks out of the block. Each step also casts the result to the expected view type. rootCoordinator is simply rootView cast to CoordinatorLayout and is never looked up.

The problem is that b_2, c_2 and AppResources form a parallel vocabulary beside the standard library one. Nothing outside this code can treat these classes as a ViewBinding. The method name b() says nothing about what it returns. The resource holder is also inconsistent: this file reads layouts from AppResources.Layout2, while some sibling bindings use AppResources.Layout. I want the bindings to speak androidx.viewbinding directly. That means implementing ViewBinding, overriding getRoot() with the same covariant CoordinatorLayout return type, looking up views with ViewBindings.findChildViewById, and reading ids and the layout from com.renlenix.spotbroslib.R.

I could rename b() and keep the local interface, but that still leaves the bindings incompatible with AndroidX helpers and keeps a second lookup helper to maintain. Adopting the library types is the smaller long-term surface. The change is mechanical: the class body keeps its fields, constructor and control flow.

The step order has to stay exactly as it is. The comment notes that when several views are missing, the order decides which id the error names. So I replace each lookup in place and do not regroup or sort anything. The rootCoordinator cast also stays where it is. findChildViewById searches the children of rootView rather than matching rootView itself. I still need to confirm that c_2.a behaves the same way for these ids. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards. Probably none does, but I should check the layout. The R.id names must match the old AppResources.Id names exactly, including mixed spellings like LinearLayoutAgenda, about_contact and collapsing_toolbar. These names feed the missing-view message.

The same conversion has to happen in every other binding: ActivityInitCallBinding, ActivitySearchAnyThingBinding, ContactPickerFragmentBinding and the rest. The included-layout bindings like ReproductorAudioBinding must come along too, since they are bound inside these classes. Every caller of b() on any binding must move to getRoot(). The module needs the viewbinding artifact on its classpath, and R must expose the same layout and id names. Once nothing references m1.b_2, m1.c_2 or AppResources, they may be removable, but that needs a check across the project.

A test should inflate activity_agenda through inflate with a parent and attachToParent false, and check two things: getRoot() returns a CoordinatorLayout, and the parent has no new child. With attachToParent true, the parent should gain exactly that root. bind on a full layout should succeed and populate every field with the right view type. For a layout missing two of the looked-up views, the error should name the earlier one in the current sequence. Finally, the binding should be assignable to ViewBinding.